The payment ticket dialog shown when no discount applies sits on a base class named `g.m.a.c` and relies on unclear members (`B`, `H`, `J`, `d0_2`, `c0`). That makes it hard to read, to maintain and to build against the standard AndroidX fragment library. It should behave as an ordinary AndroidX dialog fragment with recognisable lifecycle callbacks, keeping the same layout, full-width window, title-less transparent look and style. The sibling dialogs need the same treatment.

Right now the class extends `g.m.a.c`. It overrides `B` to inflate `dialog_payment_ticket` and wire up the close and discount buttons. It overrides `H` to call super and size the window of `d0_2` to match-parent width and wrap-content height when that dialog is non-null. `J` requests window feature 1 on `d0_2`, gives it a transparent background and calls `c0(2, android.R.style.Theme)`. By signature and behaviour these line up with `DialogFragment`'s `onCreateView`, `onStart` and `onViewCreated`, the dialog accessor and `setStyle`. So I want the class to extend `androidx.fragment.app.DialogFragment` with those real names, reading the dialog through `getDialog()`. I'm not rewriting any of the bodies. The constants -1, -2, 1, 0 and 2 stay exactly as they are, so the look doesn't drift.

I keep the null check in `onStart`. `onViewCreated` dereferences `getDialog()` without a guard, as the code does today with `d0_2`. That only holds while the fragment is shown as a dialog, which is probably always the case here, but it's worth a look. `SuccessfulPaymentDialog`, `ShowImageDialog`, `PaymentTicketDialog` and `UpdateDialog` move the same way in the same pass. Along the way `UpdateDialog` picks up `startActivity` and `FileProvider.getUriForFile`, and `ShowImageDialog` picks up the Picasso API. Callers that show these dialogs still need checking against the standard `show` API. A test should open the dialog and confirm it inflates, fills the width, has no title bar and that the close and discount buttons still respond.